The enterprise main screen has three problems. Every IM login attaches another set of message, system-message and custom-notification listeners, and none is ever detached. After a few re-logins, notices, unread-count refreshes and "new friend" or "new to-do" events fire several times. Listeners also outlive the activity. After state restore, the selected tab index and the stored position string disagree. The press-again-to-exit hint also swallows volume and other keys. Each incoming event should be handled once, nothing should stay attached after the screen closes, restore should stay consistent, and only Back should need the double press.

Right now doLoginIm registers three anonymous lambdas with NIMClient: a receive-message observer, a system-message observer and a custom-notification observer, each with the register flag true. The doc comment says this runs after each successful IM login. Each call makes new lambda instances and nothing ever calls the register methods with false, so the listeners pile up. The second login gives two doShowImNotice calls per message, two getUnHandleCount calls and two LiveEventBus posts. Two of the lambdas also capture the activity, which keeps it reachable after destruction.

The cause is that the observers have no stable identity. The SDK can only unregister the same instance that was registered, and fresh lambdas make that impossible. So I move the three bodies unchanged into private vals on the activity: receiveMessageObserver, systemMessageObserver and customNotificationObserver. They are typed with com.netease.nimlib.sdk.Observer, so that import is needed. In doLoginIm I unregister each one with false and then register it again with true. That makes the method idempotent however many times login succeeds. I prefer this to a "registered" boolean on the activity because the flag could drift from the SDK's real state, for example after the SDK re-initialises. Unregistering an instance the SDK has not seen should be harmless, but that is worth confirming. The friend-request filtering, with its cast to AddFriendNotify and the RECV_ADD_FRIEND_VERIFY_REQUEST check, stays exactly as it is. So does the logoDisplay gating.

In onDestroy, next to the existing CallKitUI teardown, I unregister all three with false. I guard this with IMKitClient.hasInit(). If the IM kit was never initialised, calling NIMClient.getService there could misbehave, and in that case there is nothing to detach. I should check that hasInit reliably reflects whether doLoginIm could have run. If not, the guard might skip a needed unregister.

onRestoreInstanceState reads lastPosition from the bundle and selects that fragment and nav item, but mPosition keeps its default "0". Any code that reads mPosition to learn the current tab would then be wrong after process death or rotation. I don't know every reader of mPosition yet. Setting it to lastPosition.toString() during restore keeps the two in sync at little cost. I still need to check that other places write mPosition in the same string form.

onKeyDown currently applies the 2000 ms double-press rule to every key code, and its doc comment says so. A first volume press is therefore consumed and shows the exit hint. I return super.onKeyDown immediately for anything other than KEYCODE_BACK and keep the existing timing for Back. The doc comment gets updated to describe the new behaviour. If the hint is also produced through onBackPressed or a back dispatcher somewhere, that path may need its own look.

Tests should pin down these behaviours. Calling doLoginIm twice and then delivering one message must invoke doShowImNotice once. The same holds for one custom System notification and getUnHandleCount plus the "new_to_do" post, and for one AddFriend system message and the "New_AddFriend" post. After the activity is destroyed, delivering events must not reach it. A volume-down key must not be consumed and must not show the hint, while two Back presses within 2000 ms must still fall through to the default handling. After recreating the activity from a saved bundle with LastPosition set, mPosition must match that index.